When the main screen is rebuilt by the system, for example after a configuration change, it should still show a single home page. It should also keep working when the user switches to the category tab and the screen later closes. The rebuilt screen must behave like a freshly opened one instead of stacking pages or failing.

My guess is that MainActivity adds its tab fragments every time it is created. It probably does this without checking what the fragment manager has already restored. After a recreate, the restored HomeBarFragment would then sit next to a new one. The activity's own field would also point at only one of the two copies. Switching tabs would hide or show the wrong copy, and the extra one could linger until destruction. I still need to look at how the tab switching finds its fragments. The likely fix is to look up existing fragments by tag, or to skip the adds when there is saved state, rather than stop the activity from being recreated.

The test should pin this down with Robolectric. It builds MainActivity through an ActivityController, calls setup, settles, calls recreate, and settles again. It then counts the fragments that are HomeBarFragment and expects exactly one. After that it clicks tab_classification and settles, to check that switching tabs on the rebuilt screen works. Finally it drives pause, stop and destroy, so that tearing down from a non-home tab completes without an exception.